In the section analysis table, a row whose item has no class data can still show the class score-rate and average cells of an earlier item. This happens when the row is reused after showing data. An empty class list should hide that area, so the row does not show figures from another item.

In the adapter's bind code, the branch that runs when class data exists sets class_data_list to VISIBLE. It then calls removeAllViews on the LinearLayout and adds one view per class. When there is no class data, nothing touches the layout, as the existing comment says. A recycled holder that was last bound with data keeps the layout visible and keeps its old child cells. The removeAllViews call only runs inside the data branch, so those stale cells stay.

The simplest fix is an else branch that sets class_data_list to GONE. Because the data branch sets VISIBLE every time, a row that gets data again comes back correctly. GONE, not INVISIBLE, lets the row collapse instead of keeping empty space. I also update the comment so it describes the new behaviour. A test should bind an item that has classes, then an item with an empty list to the same holder, and check the layout is GONE. Rebinding data should make it VISIBLE again with the right cells.